The old Java search words, such as the free keyword class, sit outside the four kinds of the sealed `SearchItem`. Code that branches on those kinds cannot place them, and their item type comes from an indirect lookup. Each should count as its matching kind, with a keyword that is never null.

Right now `SearchFreeKeyword` implements `SearchItem` directly. It gets its type from `CategoryObserver.typeOf(this)` and exposes only `getValue`, which can be null. Because it is none of the sealed kinds, a branch over Keyword, History, SuggestProduct and SuggestAuthor has no case for it. I will make those kinds open classes under a shared `Word` base, so the Java class can extend `SearchItem.Keyword` and return `SearchItemType.KEYWORD` directly instead of asking the observer. The other three Java words change the same way. Callers of `CategoryObserver.typeOf` still need a look.

The hard case is the no-arg constructor. Gson probably uses it and then sets `word` by reflection, so the keyword passed to the superclass stays "". For that reason I override `getKeyword` to read `word`, mapping null to "", and `Word`'s equality and hashCode follow that getter. `getValue` keeps returning the raw word, so it can still be null. Tests should check these points:
- The item type is KEYWORD.
- The keyword matches the constructor word, and a null word gives "".
- A Gson-parsed instance reports its JSON "keyword".
- Two instances with the same word are equal.
- An instance is not equal to a plain `SearchItem.Keyword`, because `Word` equality requires the same class.